Several methods in StatsReporter assign a value to a local variable only to return or use it on the very next line, and one method declares a result list as null before filling it. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads directly, without changing behaviour of stats reporting or storage lookup.

In StatsReporter, reportAction fetches the singleton into a local called report and then calls postAction(type, 0) on it. getActionStorage and getStringStorage each build a ConfigPrefs through PrefsFactory.create with the app context and a fixed name ("actionStats" or "stringStats"), store it in prefs, and return it. The method that gathers string items declares retArray as null, fills strArray in a loop, assigns toStatItems(strArray) to retArray, and returns that. None of these locals is read twice, reassigned under a condition, or logged, so they add nothing. The cleanup is to call or return the expression directly.

I keep this purely structural. I considered reworking the raw ArrayList and Map types while I'm in here, but that widens the scope and could ripple into callers, so I leave them alone. The early return of null and the way items are collected stay as they are. Since the same calls happen in the same order, existing tests of postAction, the storage getters and the item conversion should pass unchanged. No new test is needed beyond confirming the file still compiles and the stats paths behave as before.